Our checked-in Dagger members injectors, starting with SideMenu3Activity_MembersInjector, have static field setters that carry no record of which field they assign. Newer Dagger tooling expects each such setter to declare the fully qualified field it injects. We want every static field injector to say this, consistently.

SideMenu3Activity_MembersInjector has two public static setters, injectAnalytics and injectFeatureNavigator. Each writes straight to a package-visible field on the activity with no null check. Nothing on these methods records which field they target. Current Dagger marks such setters with an annotation that names the field as "owner class dot field name", so tooling can connect the method back to the field. I'll annotate both methods with InjectedFieldSignature, passing com.tortevo.mobile.dashboard3.side_menu.SideMenu3Activity.analytics and .featureNavigator, and import dagger.internal.InjectedFieldSignature next to the existing dagger imports.

The method bodies and signatures stay exactly as they are. This is metadata only. The same treatment goes on the other injectors: settings, the dashboard fragments and widgets, rewards, courses, and fraud prevention. Each string has to match the real package and field name, including the one package outside com.tortevo. A quick check should confirm the project compiles against a Dagger version that ships this annotation. A test could reflect over the setters and check that each annotation value resolves to an existing field.